The Epoxy builder interfaces for our data-binding rows, including the net worth row, import the model and listener types from a `v3` package rather than from the Epoxy library's own package. They should reference the real library package so these builders resolve and compile against Epoxy.

Right now the net worth row builder, which wraps `InvestmentNetWorthItem`, imports `DataBindingEpoxyModel`, `EpoxyModel`, `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener` from `v3`. It is unclear why that prefix is there. These are Epoxy types and belong under `com.airbnb.epoxy`. I plan to repoint each import to that package and leave the chainable setters as they are. The simple names do not change, so the method signatures should need no edits.

The same `v3` imports appear in many sibling builder interfaces, such as the emoji, home space, plaid, divider, header subtitle, resubmission, residency, feed header, rate-us and name builders. I'll fix them all together and sort the feed header imports to match the others. A project-wide search for any remaining `v3.` reference is still needed. A successful compile of these builders against the Epoxy dependency is the real check. No behavioural test applies.